In this adapter, and in several dialogs and adapters across the codebase, `androidx.viewbinding.ViewBindings` is imported under the alias `ViewFinder`. The alias hides which library call is being made, and it makes searching for `ViewBindings.findChildViewById` miss these call sites. The call sites should use the real class name directly. Runtime behaviour must stay exactly as it is now.

In `WidgetFormAdapter` the view holder is built by looking up child views in a fixed order: first picker, second picker, label, then a final TextView whose only role is to be checked for presence. `missingId` tracks the lookup that failed so the exception can name it, except that it is not updated before the second picker lookup, so a missing second picker is reported under the first picker's ID. Every lookup goes through `ViewFinder.findChildViewById`, and `ViewFinder` is only a local alias for `androidx.viewbinding.ViewBindings`. Nothing is functionally wrong. The problem is the name: a reader has to check the imports to learn what `ViewFinder` is, and searching for the real class misses these calls.

I'll drop the alias from the import and call `ViewBindings.findChildViewById` at each of the four lookups. The other option is to keep the alias and document it, but that leaves the indirection in place, so I'm not taking it. The same alias appears in other dialogs and adapters, and one of them also renames `AppCompatResources` to `DrawableLoader`, so those files get the same treatment at the same time. I still need to check whether any other file keeps the alias, or declares its own `ViewBindings` that the unaliased import would clash with.

The IDs, the lookup order, the `missingId` updates and the casts all stay as they are. That leaves no new behaviour to test. The existing build and any view-holder tests should pass as before, and the same missing-view exception should still be raised when a child is absent.